The perform helpers on JPADB (performAction, performActionEx, performTransaction, performTransactionEx) return plain Object, even though the functor passed in declares its result type. Every caller has to cast the result. These helpers should return the functor's own result type so callers get typed results directly.

Right now each of the four methods takes an IFunctor<?> and returns Object, passing whatever JPATools.performAction, performActionEx, performTransaction or performTransactionEx gives back. The functor's type parameter is lost, so callers write casts that the compiler cannot check. The fix I want is to make each method generic in T, accept IFunctor<T>, and return T. The JPATools methods probably still return Object, so the cast has to happen inside JPADB, and it is unchecked. That is acceptable because the value really is the functor's result. I'd rather do the cast in one place here than rework JPATools for every realm-based caller.

Callers that pass raw or wildcard functors will now infer Object or need small adjustments. Existing explicit casts still compile but become redundant, so call sites deserve a look. A functor like DeviceBasedDocumentSigner, declared as IFunctor<Object>, keeps yielding Object. A test should run a typed functor through each helper and assign the result to its declared type without a cast. It should also check that a null result comes through unchanged.